Several fields in the shared playback state are named for things they don't hold. `isPlaying` is true when playback is paused, `lastError` holds a folder path, and `isSleepTimerOn` and `repeatEnabled` hold the repeat-all and repeat-one flags. Every reader is easily misled. The names should say what each field means, with playback behaviour unchanged.

Today `freshProcess` resets the static fields of `PlaybackState` using their misleading names. The call-state handler in `PlaybackService` only calls `pause()` when `!isPlaying`, which shows that the flag really means "paused". The shuffle action stores the `path_folder` extra in `lastError`. The repeat widget toggle writes `repeatEnabled` to `pref_repeat_one` and `isSleepTimerOn` to `pref_repeat_all`. `repeatMode` holds a song list type (the recent list sets it to 7), `currentSongId` holds the list id, and `savedSongId` holds the playing song id.

I'm renaming rather than flipping the meaning of `isPlaying`. Inverting it would mean touching every condition and risks behaviour changes. Here I only swap names in the reset and keep every value: both ids -1, `currentIndex` -1, `songListType` still starts at `AppConstants.REPEAT_MODE_OFF`, `folderPath` null, `isPaused` true, and the repeat flags false. Every reference in `PlaybackService`, `MainFragment`, `SongListFragment` and probably other files has to move to the new names together, or the build breaks. A test should check that after `freshProcess` each renamed field holds exactly the value its old name held.